The single-argument constructors across the archive and report-version exception classes name their message argument inconsistently: some use arg1, others arg0. We want one consistent parameter name throughout, so the constructor signatures read uniformly and nobody wonders whether a numbered sibling argument is missing.

NoSavedDataException has two constructors that take a single Object, one with a Throwable and one without. Both call the ArchiveException super constructor with CommonResources.getFactory() and the "NoSavedData" key, and pass the value along unchanged. The parameter is called arg1, which suggests an arg0 or arg2 somewhere. There is none, because each constructor takes only one format argument. Sibling classes such as ServerGroupingException call the same kind of parameter arg0. I'll rename it to plain arg in this class and in the other exception subclasses, so the naming is uniform.

This is a source-only rename. Java parameter names are not part of the signature, so callers and overload resolution are unaffected, and the super calls keep passing the same value in the same position. A separate test adds nothing: compiling the module is enough, and the existing exception tests should still produce the same messages.